ImageHelper is meant for image loading, logging and related glue, but it also implements VideoPreloader and carries a preload entry point. That entry point registers video preload tasks in a shared registry keyed on an ad-SDK model type, then pokes an unrelated global component. This ties the image helper to the preload task registry and that SDK model, even though the image side has no use for them. I want ImageHelper to stop being a video preloader and to drop those dependencies, so its responsibilities stay clear and the preload machinery is not coupled to it.

Today ImageHelper lists VideoPreloader among its interfaces and has a preload(context, model: GNk?, callback) method. Under a lock on the PreloadTasks class, it looks up a PreloadTask in PreloadTasks.tasks by model.Yy(). It creates and stores a task if none exists, then adds the callback. Along the way it calls model.GNk() and model.Yy() again and discards the results. A null model registers nothing and the callback is never attached. After the lock, it reads io.reactivex.rxjava3.core.a_2.c and, if that is non-null, casts it to an SDK class and calls f(). That last step runs whether or not the model was null. None of this touches the rest of ImageHelper. Its image, key-store and logging code never uses these types.

I plan to delete preload outright rather than move it into another class. Moving it would keep the odd side effects, the discarded getter calls and the unconditional component call, alive somewhere else. With preload gone, VideoPreloader comes off the class header, and the imports for GNk, PreloadCallback, VideoPreloader, PreloadTask and PreloadTasks become unused and go too. If VideoPreloader declares other members that ImageHelper overrides, those overrides would also lose their purpose. isEnabled is not affected: it stays and still returns false, because another remaining interface probably requires it. Before deleting, I need to search the project for any caller that uses ImageHelper as a VideoPreloader or calls preload on it, since those call sites would stop compiling. They may need to be pointed elsewhere or removed with it.

The other cleanup happening alongside this (Session, SdkHelper, TypedParcelCreator) is similar pruning, so I keep this edit narrow. A test should confirm three things: the project compiles, ImageHelper is no longer assignable to VideoPreloader, and isEnabled still returns false.